The energy module terminal screen's code uses names that say the wrong thing, and that makes it hard to read. The text x-offset that applies when a title band has no icon slot is named as if it applied when there is only an icon. A tier variable is called `title`, although `title` is a boolean elsewhere in the same file. An index into the per-tier arrays is called a slot index. The rebuild helper's name is misspelled. Rename these so each name matches what it holds, with no change in behaviour or layout.

The screen works; the problem is only that it is misleading to read. In the title-band drawing loop, `textX` is `iconSlot.x + TITLE_TEXT_INSET_X` when an icon slot exists and `TITLE_TEXT_ICON_ONLY_X` when `iconSlot` is null. That constant's name says the opposite of when it is used. The comment just above it says "Without an icon slot, text starts at a fixed x", which is right, but the name contradicts it. I'll call it `TITLE_TEXT_NO_ICON_X` and keep its value at 26, so the text lands exactly where it does now.

The second problem is the `title` local. In the drawing loop and in the hover lookup that returns a tier id, `EnergyCellTier title = bandTiers[band]` holds a tier, not a title. The band-refresh code in the same file declares `boolean title = row != null && row.title()` and stores it in `bandTitleFlags`. The same name with two types in one class is easy to misread, especially since `bandIsTitle(band)` is checked right next to the tier lookup. Renaming the tier locals to `tier` clears this up. `tierName(tier)` and `tier.id()` then read naturally, and the boolean keeps its name, where it is accurate.

Third, in the band refresh, `slotIndex` comes from `ModularCellTiers.indexOf(row.tier())` and indexes `tierModuleCounts`, `tierAssembled` and `tiers`. It is a tier index and has nothing to do with slots, so I'll rename it `tierIndex`. The bounds checks stay exactly as they are: `>= 0`, less than each array's length or `tiers.size()`, with 0 as the fallback. A missing row still gives -1, so counts, assembled and capacity still come out as 0 for empty bands.

Last, `reinitalize` is misspelled. It is private and called from the terminal-style toggle handler after `setTerminalStyle` and `button.set(next)`. I'll rename both the declaration and that call to `reinitialize`. Because it is private, no other class can call it. I still need to search this file for any other call site, so nothing is left pointing at the old name. Its body, which copies `children()` before removing the widgets, stays as it is.

I'm keeping this to renames and not also moving the no-icon offset or folding the band bookkeeping into a helper. The aim is that a reader can trust the names, and changing logic at the same time would make it harder to confirm that nothing moved on screen. This fits the spelling and constant cleanups happening in the renderer classes around the same time. There, `APPFUX_FE_SPRITE` becomes `APPFLUX_FE_SPRITE`, resource ids go through `AE2ModularCells.makeId`, and the literal 16 bounds become `ConnectedModuleBakedModel.OUTER`. None of those touch this screen.

Since behaviour should not change, there is little new for a test to cover. What matters is that the file compiles with all references updated. It is also worth checking on screen that title-band text still starts at x 26 when there is no icon slot, and at the icon slot's x plus the inset when there is one. The selected tier should still get its highlight and the selection colour, and hovering a title icon should still return that band's tier id. Toggling the terminal style should still rebuild the widgets. Band counts, assembled counts and capacity (modules times the tier's component slots) should show the same numbers as before.